The image decode step in SwitchAction is hard to follow and hard to trust. It reads the bounds, then the EXIF orientation, then the full bitmap, all from one source. That only works if the first two reads leave the source unconsumed. Today that depends on helpers with unclear names, so nobody can tell at a glance whether it actually holds.

I want this path to read plainly while decoding exactly as it does now: same bounds, same orientation handling, same error reporting. I also want an automated check that a real JPEG decodes end to end through this path.

Right now the decode branch wraps the metadata source with O7.b_2.c to get src. It gets a peek with O7.b_2.c(O7.A_2(src)) and turns that into a stream with O7.C_2. The EXIF reader comes from z1.g_2, orientation is fetched with reader.c("Orientation"), and the value is parsed with it.e(reader.f). The comments say what each step should do, but those names don't back them up. That matters most for the claim that a peek leaves src untouched for the final decode.

I'll express each step directly. src becomes meta.buffer(). Each peek becomes src.peek() followed by inputStream(). The EXIF reader becomes an ExifInterface built from a peeked stream, still wrapped in G3.i as before. The final decode uses src.inputStream() inside the existing src.use block. For orientation I'll keep the same per-attribute access, getExifAttribute("Orientation") and getIntValue(mExifByteOrder), rather than switch to a higher-level getter. A different getter might handle missing tags or byte order differently, and the goal is unchanged behaviour. One alternative is to read the whole stream into a byte array once and replay it. I'm rejecting that because it holds the full image in memory, where a peek only buffers what has been read.

Several behaviours must survive as they are. meta.b is still rethrown right after the bounds pass. A NumberFormatException still maps the orientation to 1. Orientation is still read twice, once for mirroring and once for rotation, and both reads go through the same reader built over a single peek of src. The final decode still closes src via use, and a captured read error still wins over the null-bitmap message. I still need to check that getExifAttribute and mExifByteOrder are reachable from this package with the exifinterface version in use. I also need the androidx.exifinterface and okio imports, plus matching build dependencies if they aren't declared yet.

The test should run under Robolectric. It should compress a small ARGB_8888 bitmap, 40 by 20, to JPEG. It then builds a G3.e_2 from an ImageSource over those bytes, with a 10 by 10 FIT size and RESPECT_ALL EXIF policy, invokes SwitchAction with kind 2, and asserts the result is a G3.g_2. That exercises the bounds peek, the EXIF peek and the full decode on one source. If any peek consumed bytes, the final decode would come back empty and the assertion would fail.